After a stamp duty fee upload, the notification is wrong. If the import returns no result, the code throws a null-pointer error instead of showing the "empty" message. If it returns a result, users see a "failed" message even when the create succeeded. Each branch should show its correct notification.

In the result-handling block of StampDutyFeeUploadCreateComposer, the null branch puts "msg.importdata.create.empty" into args under "Notification". It then immediately tries to overwrite that key with the corporate create success label built from result.getCode(). Because result is null at that point, this second call throws a NullPointerException, so the empty message never appears. The non-null branch uses "msg.importdata.create.failed", which tells the user the create failed even though a result came back. The success-notify call was probably meant for the non-null branch and ended up in the wrong one.

My fix is to move the success-label call into the else branch in place of the failed label, and leave only the empty message in the null branch. That is simpler than guarding result inside the null branch, which would still leave the two messages competing for the same key. A test should cover both outcomes. A null result should produce the empty notification without any exception. A non-null result should produce the success label, using MessageHelper.getMessage with the result's code and MODULE_NAME.